The web-page download tests still fetch the offered app over plain http from a separate test files host. The app itself downloads from its own API domain over https, so the tests exercise a path that real users never take. They should build their download addresses from the same domain the client uses, with https. Then the confirm-and-install flow and the download queue are checked against the real setup.

Right now the FloorActivity test builds the apk address from "http://" plus RebateServer.filesHost(). The DownloadJobManager test builds its jobs with "http://" plus host. Both go through a dedicated files host on plain http. The production client talks to the domain held in XMAPIClient.DOMAN_NAME (the spelling of that name is unclear, but it is the constant the client uses). So the tests probably pass against a setup that differs from what the app hits. I want the WebView download listener to receive an https address on that domain. I also want the queued jobs, both missing.apk and fanli_7.25.apk, to use https.

I could keep the RebateServer helper and only change the scheme. But then the test still depends on a separate host name, and it would drift again if the client's domain changes. Referencing XMAPIClient.DOMAN_NAME ties the test to the client's own value, and the RebateServer import then goes away. For the job test I only switch the scheme, because host there is already set up earlier in the test.

Other things need a look. ServerTest, or whatever backs it, probably has to serve that domain over https and have the downloader accept its certificate in the test environment. If it doesn't, every job fails and the assertions break. The test should still pin down three things. The confirm dialog appears after onDownloadStart. The missing apk fails because the file is missing, not because of the scheme, and it doesn't block the next job. The real apk reaches DownloadState.FINEISHED within the 20000 ms wait.